Every anonymous ResultCallback in the app names its callback parameters differently: what, whichKey, value, apiCode, index, enventTag, requestCode, each paired with isCache. Reading a handler means working out each time which argument is the request identifier. I want one consistent naming across all implementations so the callbacks read the same everywhere, with no change in behaviour.

The ResultCallback implementations take the same two trailing arguments, an int identifying the request and a boolean telling whether the result came from cache. Each call site has named them after whatever occurred to its author. In AdvanceMoneyMainFragment the int is `what`, and it matters there because onNext switches on it and handles case 65. Elsewhere the names are `value`, `index`, `apiCode`, and even the misspelled `enventTag`. Nothing is broken, but the code is harder to read and grep. I'll settle on `requestId` and `fromCache` because they say what the arguments are. I'll rename these parameters in every implementation, onStart, onError, onNext and onCompleted, and leave the first argument names (e, throwable, result, o) alone.

Parameter names are not part of a Java override's signature, so each file can change on its own. The one real edit in this fragment is the `switch (what)` that now reads `requestId`, and any other body that reads the old name needs the same fix. The interface declaration itself probably deserves the same names, and that still needs a look. No test is needed beyond compiling; the behaviour stays the same, including the null checks on mRecyclerView.